Across the app's fragments, the lazy delegates for view bindings and view-model owners are typed as a project-local lazy value type, not the standard Kotlin Lazy interface. They should use the standard Kotlin type consistently, so the delegates match what KotlinSupport.lazy and the other lazy factories are expected to return.

In AddBloodPressureFragment, binding$delegate is declared as lazy.LazyValue and assigned from KotlinSupport.lazy(new ViewBindingFactory(this, 1)). The doc comment says the binding is built on the first getBinding call and reused afterwards. Other classes hold lazy delegates too, including AddSymptomsFragment, AddDietFragment, MotherFragment, NewWeightRecordFragment, the contraction fragments and KegelTypesKt. Some import LazyValue from a package named lazy and some from core. That mix of two homonymous wrapper types is the inconsistency I want gone. I'm switching the declared type to kotlin.Lazy in every one of these places rather than adding an adapter, because the factories and consumers such as ViewModelLazy, ViewModelStoreLambda and CreationExtrasLazy probably already expect the standard interface.

For this file, only the import and the field type change. The initializer, and the LazyHolder and LazyMode imports, stay as they are. In ContractionFragment and ContractionStartedFragment, importing kotlin.Lazy next to lazy.Lazy makes the simple name Lazy ambiguous, so those imports need a look. A test should confirm that getBinding still returns the same instance on repeated calls.